The student payments tab offers no way to find a specific payment and no way to reload the list short of leaving the screen. Staff want to search by payment ID or invoice number, and to pull fresh data on demand, with a visible sign that a reload is running that does not blank the list. The receipt dialog is also too bare: it only says "Save or share the receipt for this payment." It should show the key facts first, such as amount, receipt number, invoice, date, method, reference and status, so staff can confirm they have the right payment before sharing it.

Today StudentPaymentsScreen draws a Column over the app background and picks one of four views in a fixed order: a full-screen spinner when loading with no payments, a full-screen error, an empty message, or the list, which asks for more pages near its end. The payment chosen for the receipt dialog lives in local composable state. The dialog's body is a single line of text, so nothing tells staff which payment they are about to save or share.

The need is twofold. The screen has no input for narrowing the list and no trigger for a reload. The dialog also holds none of the payment's details. Since the screen only reads state and reports actions through callbacks, I plan to read state.search, state.isRefreshing and the existing state.isLoading, and to report onSearchChanged and onRefreshClick. The filtering and reloading belong in whatever owns the state, which probably means the state class, the view model and the caller all need new fields and callbacks. That still needs a look.

I put a Row above the `when` block, so the search field and a Refresh TextButton show in all four views. If search lived inside the list branch, an empty search result would swap in the empty view and hide the field. For a refresh I show a thin LinearProgressIndicator rather than reusing isLoading. The full-screen spinner fires only when loading with an empty list, and a refresh should keep the current rows visible. Refresh is disabled while either isLoading or isRefreshing is true, so taps cannot stack requests. The header comment needs updating to mention the search field and button.

In the dialog I show the amount with formatCurrency in the primary colour. I show the receipt number as payment.id when it is not blank, else mongoId, else "-". The method falls back to "Not specified". Invoice number, reference and status appear only when present and not blank, so the dialog never prints empty labels. The date goes through formatPaymentDate. The original save-or-share sentence stays at the bottom, after a small Spacer.

A test should pin down several things. The search field and Refresh show in the loading, error, empty and list views. Typing calls onSearchChanged with the new text. The button is disabled while loading or refreshing. The linear bar appears only when isRefreshing is set. For the dialog, a payment with a blank id shows mongoId. A payment with both blank shows "-". A missing method reads "Not specified". Invoice, reference and status lines are absent when their values are null or blank.